The response beans for the hot/news feed carry a full set of public setters, and nothing in the app calls them. Examples are NewsCollectInfoBean and its nested NewInfoBean, ImageInfoListBean, ImageInfoBean and the relate-info bean, along with HotInfoListBean, PushOrderBean and HotListBean. The objects are filled from server responses and only read afterwards. The unused mutators add noise and make the classes look mutable when callers never change them. I want these beans reduced to read-only accessors. Getters that screens depend on stay as they are, and parsing keeps working.

Right now NewsCollectInfoBean has a getter and a setter for every field: legendComment, newInfo, relateInfo, userInfo and eventInfo. Its nested classes follow the same pattern. NewInfoBean has setters for newId, topicName, imageInfoList, title, isTop, topicId and endTime. ImageInfoListBean and ImageInfoBean each have one setter. The relate-info class has setters for timeDistance, pageView, commentCount, isHot, isTopic and status. As far as I can tell, the bean is only ever populated by deserialization and then read by adapters, so the setters are dead weight.

Removing them is only safe if two things hold. First, nothing in the project calls them, so I need to search for each setter name across the codebase before deleting. Second, the JSON mapping does not depend on setters. Gson writes fields directly through reflection, so private fields with no setters still deserialize. I still need to confirm which converter the network layer actually uses. Jackson with default settings would still fill these fields once the setters are gone, because the remaining getters let it use the private fields as mutators.

I'm choosing to delete the setters and keep the fields and getters, rather than making the fields final or turning the beans into constructor-based value objects. Final fields or required constructors would fight the reflective parser, and they would ripple into every place these beans get built. Deleting setters changes nothing at runtime while removing the misleading API surface. The same cleanup goes through HotInfoListBean, PushOrderBean and HotListBean, because they share this pattern.

I'll also look for any getter that is never called and drop it too. HotListBean.getViewItemType looks like a candidate. In HotListBean, setTypes and setViewItemType stay in place for now, since they may be called from the app. I'll check before touching them.

Some edge cases need care. Any code that builds these beans by hand, such as placeholder items, test fixtures or local caches, would stop compiling, and the compiler will catch that. Any setter reached through reflection, such as a data-binding expression or a generic copy utility, would not be caught at compile time. For those I have to search string references and layout files. Boxed fields like endTime (Long) and status (Integer) still stay null when the JSON leaves them out, so null checks in readers keep their current behaviour.

For verification, a test should parse a representative news-collect JSON payload into HotInfoListBean. It should then assert that every getter on NewsCollectInfoBean and its nested beans returns the expected values, and that imageUrl comes through for nested image lists. It should also check that absent boxed fields come back as null. A project build confirms that no setter call is left behind.